The shopping cart screen no longer builds against the code it depends on. Its cart view model, cart adapter, shop bean and layout binding now use different names, and the total-price label is built with cryptic single-letter span-builder calls that are hard to read and check. I want this screen moved onto the current readable names, so that the project compiles again and the code can be reviewed. Behaviour must stay exactly as it is: the same "合计￥amount" styling, the same money fallbacks, select-all and coupon handling, and the same go-home button.

Right now `ShopCarActivity` builds its total label with `SpanUtils.c0(...)`, chained `.a(...)`, `.D(...)` and `.G(...)` calls, and a final `.p()`. It observes the view model through getter calls: `getShopCarList()`, `getSkuResult()`, `getMoney()`, `getEditCartResult()` and `getCouponResult()`. It sets `checkInit` on each shop bean, calls `mAdapter.setListener(this)`, and uses a `goHomeTv` binding field. The rest of the project now uses other names for these, so this file has to follow. The same kind of renaming is going on in other screens, such as the red-envelope fragment and the order detail screen.

For the span builder, the pattern makes the mapping clear. `c0` takes the target TextView, so it is `with`. `a` appends text, so it is `append`. `D` takes a `dpToPxInt` value, so it is `setFontSize`. `G` takes a parsed color, so it is `setForegroundColor`. `p` ends the chain, so it is `create`. The sizes stay 12, 12 and 18 dp, and the colors stay #333333 and #F2223B. I keep passing `dpToPxInt(...)`, because the old call already passed pixels, and the readable `setFontSize(int)` probably also takes pixels by default. That is worth confirming so the text size does not drift.

The view model now seems to expose its LiveData as Kotlin properties: `shopCarList`, `sku`, `money`, `editCartResult` and `coupon`. `getAllShopCar()` is a real request call, not an accessor, so it stays a function call. On the bean, the boolean is probably exposed through an `isCheckInit` getter and setter, which Kotlin surfaces as the property `isCheckInit`. That is why both the select-all loop and the coupon loop need the new name. The adapter's listener setter becomes property assignment. I could keep calling setter methods where Java interop still allows them, but property syntax matches how the rest of the converted code reads. The binding field becomes `goHometv`. That odd casing must match whatever id the layout actually declares, so I need to check the XML rather than assume it.

I leave the logic itself alone. The money observer keeps its nested branches: a null `money` leaves the shown total unchanged, an empty one shows "0", and a failed status or null content also shows "0". The edit-cart index handling and the coupon matching by `live_id` also stay as they are. The `XPopup.Builder(...).N(false).M(false).r(...)` chain still uses unclear single-letter names. It may need the same treatment once I know which library methods those are. I leave it for now rather than guess at its semantics.

The other callers also need a look. Any other screen that uses `ShopCarViewModel` getters, `setListener` on this adapter, or `checkInit` on the shop bean will break in the same way.

Testing should pin down a few things. The module compiles. The total label shows "合计", "￥" and the amount with the same sizes and colors. A null money leaves the old total in place, while an empty string or a failed response shows "0". Select-all sets `isCheckInit` to true on every shop, and a coupon match sets it to false and refreshes that row. Tapping go-home finishes the screen and dispatches "B11069".